Tapping register on the login screen opens the course-and-batch screen straight away, so a parent has no way to register. It should first ask what role the person is registering as, and keep the selected organisation. Also, a user with several matching roles gets more than one flow launched at login.

Right now navigateToRegisterScreen starts OrgBatchesActivity with no extras, so every self-registration is treated as a student picking a batch. The new parent registration reads the organisation from the "my_organization" extra. So I'm sending the user to a role-choice screen, SelectRoleRegisterActivity, and passing orgId under that same key. That screen can then forward it to either the batch flow or the parent flow. I use the fully qualified name to avoid touching the imports.

In setupObservers the loop over it.user.roles calls processParentLogin or processDummyUserLogin on every match. If a user has role 6 in this org and also role 4, both flows run. I'm returning from the observer after the first match so only one flow starts, and updating the comment to say that. The order still gives priority to whichever role comes first in the list. Tests should check that register opens the role screen with the org extra, and that a user with several roles launches exactly one screen.